The banner setup in the goods discount activity uses bare integers for the style and indicator position. Readers cannot tell what 1 and 6 mean, and the calls can silently break if the banner library's values change. They should say what they mean.

Right now the banner is set up by calling setBannerStyle(1) and setIndicatorGravity(6). Only the method names and the nearby Chinese comments hint that these are the style and the indicator position. The intent is a circle indicator, centered. The com.youth.banner library exposes named values for both on BannerConfig, so I will import BannerConfig and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. The same cleanup is happening elsewhere, with image-picker extras and result codes moving to ImagePicker constants.

The one thing to verify is that these constants equal 1 and 6 in the library version we use. If they do, the banner behaves exactly as before and this is purely a readability and robustness fix. If they differ, the banner's look changes and I need to be deliberate about it. The delay time, image list and loader stay as they are. A useful check is opening the screen and confirming the banner still shows a centered circle indicator.